The audio tests run the app under Robolectric, and each test starts it through the shared test runner helper. Today that helper does not give every test the same starting device. Audio files written by one test can stay in the app's storage folder for the next one. Session values and the shared audio player carry over from earlier tests, and storage may not be reported as mounted. Each test should begin like a fresh install on a device whose storage is mounted, so that tests of played or downloaded audio do not depend on the order they run in.

The start helper brings up the stub server, fakes the media player's duration and idle state, builds the splash activity, and follows it to the requested screen. It resets nothing that lives outside Robolectric's own per-test sandbox. The new audio tests put mp3 files under AppConstants.SDCARD_PATH plus "Istanbul/Audio". The downloaded-audio list reads that folder, and location audio plays from a file there if one exists. A file left behind by an earlier test would therefore change which source later tests expect. The LocalData singleton holds the city name and the last played audio, and it is probably kept across tests in a static field. AudioPlayer.mp is static too, so its state carries over as well.

I want start to copy a new app process. First I mark external storage as mounted through ShadowEnvironment, which the app probably checks before it uses the card. Then I delete the SDCARD_PATH tree with a small recursive delete, since File.delete cannot remove a folder that still has files in it. The delete copes with a path that does not exist, because listFiles then returns null. Next I set LocalData's private instance field back to null by reflection. I prefer that to adding a reset method to production code only for tests. Last, I give AudioPlayer.mp a new MediaPlayer before the existing shadow configuration runs, so that configuration applies to the new player and not to a stale one.

Tests should pin down two cases. With a file in place, playback comes from that file and nothing new is queued for download. Without it, the audio streams from the server and one download is queued. Both must pass in either order.